Across the app's activity and adapter code, there are casts that do nothing: a `View` cast to `View`, or an iterator element cast to the type the generic `Iterator<HotAreaAppInfo>` already returns. They add noise and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In this activity, the selection handler calls `adapterView.getChildAt(position)`. The loop that clears selection calls `params.getChildAt(i)`. Both take the resulting `View` and cast it to `View` again before reading its `AppViewHolder` tag. In `isConfiguredAppInPreset`, the loop walks `readList` with an `Iterator<HotAreaAppInfo>`, yet casts `i.next()` to `HotAreaAppInfo`. The generic type already guarantees that. Every one of these casts is an identity or already-implied conversion, so the compiler flags them as redundant.

I only drop the redundant casts and keep the intermediate `layout` variables and the loop style as they are, so this stays a cleanup with no behavior change. Folding `layout` into `view`, or switching to a for-each loop, would be a separate refactor. The needed downcasts, such as the `AppViewHolder` tag cast and the `TextView` cast from `findViewById`, stay. Other classes have the same pattern with `findViewById` results cast to `View`, so I clean those at the same time. No new test is needed. Building without the unnecessary-cast warnings and existing behavior staying the same is the check.